In the add-vehicle screen, the subscription started after an upload is dropped into a throwaway container, so it is never disposed and can fire callbacks into the presenter after the activity is destroyed. Also, when the upload result arrives without a bundle, the failure is reported but processing continues anyway. Both should be handled cleanly.

Right now, once a file upload finishes, the activity subscribes a chain ending in WelreVanSuccessConsumer and WelreVanErrorConsumer. It then adds the resulting disposable to a freshly constructed CompositeDisposable that nothing keeps a reference to, so nobody can ever clear it. If the user leaves the screen while that request is still running, the consumers can still reach the presenter and the activity is probably held until the stream ends. I'll keep one CompositeDisposable as a field, add each subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable. An alternative is tying subscriptions to a lifecycle library, but that pulls in a new dependency for a single call site.

Separately, in onResult, a null bundle calls showSaveResult(false) and then falls into the when on code. That block probably reads from the bundle, so the error path is followed by more work, possibly on null data. Returning right after reporting the failure fixes that. A test should check that a null bundle gives exactly one failure result and no further handling, and that destroying the activity disposes any pending subscription.